On the friend-request screen, a user can long-press a request, confirm the delete, and then long-press another row before the server answers. When the "删除成功" reply comes back, the request that was confirmed must be the one that leaves the list, and the other row must stay. Today this does not hold reliably: the later press can change which row disappears, which hides a request the user never deleted. The request list and the server should always agree on what was deleted.

The existing test, deleteRequestThenAcceptTheNext, long-presses Cat's row, answers the prompt through the confirm() helper from GroupSupport, waits for "删除成功", and checks that Cat's text is gone and the server holds one request. It never touches the screen between the confirm and the reply. So it cannot catch a screen that probably remembers the pressed row in a single field and removes whatever that field points to when the reply lands. A second long-press overwrites that field. The delete is sent for Cat, but Bob's row would be the one dropped from the list.

The fix in ApplyForAct should tie the row to remove to the confirmed delete itself, not to whatever was pressed last. I still need to check how the adapter and the delete callback pass the item today. The test has to drive that race. Instead of confirm(), I use dialog("确定要删除此好友请求?") and click its btnEnter directly. That keeps control in the test and leaves no helper step in between. Before the reply, I reach Bob's row as child 1 of the recyclerView and long-press its llItem, leaving that second prompt open. This needs the RecyclerView import, and the GroupSupport.confirm import goes.

After the toast, the test should check three things: Cat's row is gone, Bob's "我是Bob" is still on screen, and the server still reports exactly one request for Ann. The rest of the test, accepting the next request after idling the looper, stays as it is. It now also shows that the leftover open prompt does not break that flow. The Javadoc should say that the delete holds even with another row pressed before the answer.